The load-action task that runs backup restore and refresh jobs takes and keeps its store as an opaque l0.f_2 handle. It should work with the app's named action store type, the same one the settings screen and dialog content pass around, so the pieces fit together and stay readable.

LoadActionTask currently keeps its store as an l0.f_2 in a final field. Its constructor takes an l0.f_2 actionStore, and the invoke body copies the field into a local of that same type before it clears the current value and launches the matching background job. The callers are moving to the action store type in app.cache. ActionContent takes the same constructor argument list. The settings screen and the restore tasks, such as LoadDataTask, take that store. So the l0.f_2 signature here would no longer match what those callers hand in.

The fix is to import app.cache.ActionStore and retype three places: the field, the constructor parameter and the local in invoke. I could add an adapter or cast at the call site instead. That would keep two names for one thing, so I retype the task itself. The argument order, the kind, the scope, the state and the callback stay as they are. Other constructors of this task still need a look to confirm that each one now passes an ActionStore. A test should check that both kinds launch their job with the store they were given and that the state is cleared first.